The clear stereo standardizer action does nothing useful today: running it always fails with an "unsupported operation" error, so any standardizer configuration that includes it breaks. It should actually strip stereo information from a molecule according to its settings. That means removing chirality (atom parities, stereo groups, up/down wedges), removing wiggly single bonds where they do not describe a double bond, and removing cis/trans double-bond stereo. It should also report which atoms it touched, so these standardizer pipelines can run end to end.

Right now `standardize1` in `ClearStereoAction` just throws `UnsupportedOperationException("clear stereo")`. The action already has its options: `chirality`, `singleUpOrDownBond` and `doubleBond`. So the work is to apply each option to the molecule and fill a `Changes` object, the way the sibling actions being filled in alongside do with `modifyAtom`.

For chirality I walk the atoms and, when parity or stereo group type is non-zero, clear both and record the atom. On the bonds I read the `STEREO1_MASK` bits. Up and down wedges get cleared when `chirality` is set. Wavy bonds get cleared under `singleUpOrDownBond` only when their first atom has no double bond. A wavy bond next to a double bond is how the sibling convert-double-bonds action draws unspecified cis/trans, so it is double-bond information and not single-bond stereo. I check only `getAtom1`, because that is the end a wedge starts from. For `doubleBond`, any bond with non-zero `getStereo2` is reset to 0. If the molecule has coordinates (`getDim() != 0`), I also set `CTUNSPEC`. Otherwise the 2D or 3D drawing would still imply cis or trans after the explicit stereo is gone. Without coordinates, nothing implies it, so the flag isn't needed. Both bond ends are recorded as modified.

Tests should check that the valid wedge and the wedge on a non-stereocentre are both cleared under chirality, and that parity ends up at 0. They should also check that a wavy bond on a double-bond neighbour survives `singleUpOrDownBond`. Finally, they should check that clearing double-bond stereo on a molecule with coordinates gives a crossed bond, so the unique SMILES carries no cis/trans.